Every 350 ms delay in ZfcmJiSuanView, both after a success and after a calculation, starts a brand-new Timer. Each one leaves another background thread alive, so threads pile up as the user keeps playing. The view should reuse one timer thread for these delays.

Today success() and the calculation path each create a new java.util.Timer, schedule a single task 350 ms out (SuccessTimerTask or CalcDelayTask), and then drop the reference. Nothing cancels those Timers, so each one keeps its thread running. A comment in success() even says a new Timer thread starts for each success. The ad callbacks elsewhere have the same per-event Timer habit, and they move to shared timers too. I'll hold one final Timer as a field of the view and schedule both tasks on it.

A single Timer runs its tasks one after another on one thread. That fits, because both tasks are short, one-shot and scheduled 350 ms out. One risk remains. If a task throws, the Timer dies and later schedules fail with IllegalStateException, so the tasks still need a look for uncaught exceptions. The shared Timer is never cancelled here. The view's lifecycle is worth checking for a teardown point, since each view instance still owns one thread. A test should show that repeated successes do not grow the thread count and that both delays still fire.